The profile binding class and its sibling binding classes identify the dataBinder and layoutBinder variables by bare integers such as 1 and 4. These silently break if the generated variable ids shift. The bindings should use the project's real variable ids, so that setVariable and change notifications stay correct.

Right now ActivityMyProfileBinding's setVariable accepts a UserDetailsModel only when variableId equals 1, and setDataBinder calls notifyPropertyChanged(1). That 1 is meant to be the dataBinder id, but it is hard-coded. If the ids in the generated BR class change, for example because a variable is added or the order changes, setVariable(BR.dataBinder, …) would probably return false or route to the wrong setter. Observers listening for BR.dataBinder would also miss the notification. Siblings such as ActivityEditProfileBinding and FragmentSettingsBinding have the same problem with 4 for layoutBinder.

The fix is to import med.com.medshift.BR and compare against BR.dataBinder and BR.layoutBinder. I'll use those same constants in notifyPropertyChanged so the ids stay in agreement. Keeping the literals with comments would just document the coupling without removing it. The comments that still cite 1 need a look too. Unknown ids should still return false, and the UserDetailsModel cast stays as it is. A test should call setVariable(BR.dataBinder, model) and expect true. It should check that an unrelated id returns false, and that a property-changed callback fires with BR.dataBinder.